When the main screen first gains focus, the version-update check runs but the notification-settings prompt never appears, because its branch can never be reached. Both should happen on first focus. Also, the update popup's image should show rounded corners, which currently do not appear.

In onWindowFocusChanged, the first branch checks hasFocus && !inited, sets inited to true and calls presenterVersionUpdate.versionUpdate. The else-if repeats the exact same condition, so it is dead code. The block that reads the "oppo_msg" SharedPreferences and checks for "isOpenNotification" never runs. I will drop the flag assignment from the first block and turn the else-if into a separate if. That second block already sets inited to true, so on the first focus both run in order, and later focus changes skip both. Merging them into one block would also work, but two ifs keep the existing structure with minimal churn. A test should confirm that on the first focus both versionUpdate and the notification check fire, and that neither fires again.

In the update popup, Glide applies GlideRoundImage before CenterCrop. The crop then runs on the already-rounded bitmap and probably cuts the corners away. Reordering so CenterCrop comes first and rounding is applied last keeps the corners visible.